Across the REST resources there are many redundant casts: values pulled from typed maps are cast to String, and objects already of the target type are cast again. They add noise and compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In PlatformResource, the loop over list iterates Map<String, String> entries. Each value is cast to String before it is passed to the SelfExpAgreement setters and before equalsIgnoreCase("active") is called. Because the map is already typed, get returns String and the casts do nothing. The same pattern shows up elsewhere: lookups on Map<CASUtil.Attribute, String> from getUserInfos, casts of me to Person, and an int cast on size(). Dropping the casts is purely cosmetic. I'm not adding null checks as part of this. If agreementApprovalStatus is missing, the code throws a NullPointerException before the change and still throws it after.

For each site I need to confirm that the declared static type really matches the cast target. This includes the return type of getUserDetails, the declared type of me, the value type of Cache.pcs, and the value type of thread.getResult(). Otherwise removing a cast either breaks compilation or changes which overload gets picked. The check that matters is a clean compile. Existing endpoint tests should then pass unchanged.